FlowOperator2's context-fusion path compares coroutine contexts and dispatchers through a project-local ObjectsHelper.areEqual wrapper. Sibling classes are moving off similar helpers (CoreUtils, ObjectEquality) onto the standard Kotlin runtime. This class should also rely on the runtime's own null-safe equality check, so it no longer depends on a private helper and matches the rest of the module.

In the collect path, FlowOperator2 first builds newContext. If newContext equals the caller's context, it runs collectInternal in place. Otherwise, if the ContinuationInterceptor.Key elements of the two contexts are equal, it runs the body undispatched in the merged context. Both checks currently go through ObjectsHelper.areEqual. Other files in this set are replacing CoreUtils.areEqual and ObjectEquality.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. This class should use the same runtime call, so the local helper can eventually be dropped.

The interceptor lookup can return null on either side, so the replacement must treat null as equal to null and use equals otherwise. Intrinsics.areEqual does that. It is probably what ObjectsHelper wraps, but I still need to confirm that ObjectsHelper.areEqual does no identity-only or special-case comparison. I only add the Intrinsics import, swap the two calls, and leave the branch structure alone. After that I'll check whether anything else still uses ObjectsHelper. A test should check both outcomes of each branch: identical contexts collect in place; a context that differs only by a non-dispatcher element, with the same interceptor, takes the undispatched path; and a null interceptor on both sides counts as equal.